The toast and editor coroutine bodies in app.ui, and the badge loader in app.badges, are built on project-local coroutine types: ContinuationImpl, Continuation2, CoroutineSingletons, ResultKt and a local CoroutineScope. They should instead sit on the standard Kotlin coroutine runtime, so that coroutine launchers can drive them directly. That way the app relies on one coroutine implementation rather than a parallel copy.

Right now ToastErrorCoroutine extends the local ContinuationImpl and implements a raw Function2. It takes a Continuation2 completion, and its create and invoke work in Continuation2. It also imports the local CoroutineSingletons and ResultKt, probably for the suspend marker and the failure check in invokeSuspend. Its siblings follow the same shape: ToastMessageCoroutine, UpdateCoroutine, RefreshCoroutine, ShowBitmapCoroutine and BadgeImageLoader. BadgeImageLoader also casts to a local CoroutineScope. Because none of these types are the library's own, handing these bodies to a kotlinx launcher needs bridging or simply does not fit.

I could adapt the local ContinuationImpl to wrap kotlin.coroutines.Continuation. Instead, I will rebase each class onto SuspendLambda and type it as Function2<Object, Object, Object>. I will swap Continuation2 for Continuation everywhere, and point the CoroutineSingletons, ResultKt and CoroutineScope imports at kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines. The super(2, completion) call stays, since the arity still matches invoke. The bodies of invokeSuspend are outside this edit, but they still need a look. They should keep comparing against COROUTINE_SUSPENDED and keep calling throwOnFailure under the new types.

Callers that build these objects with a Continuation2, and any remaining users of the local classes, probably also need to be updated. A test should launch each body in a scope and check two things: the expected UI effect happens, such as a toast or a hidden progress indicator, and invoke returns Unit.